The video-editor thumbnail list adapter does not build against the AndroidX RecyclerView the app is moving to. Its base types have unclear single-letter names. It needs to work as a normal adapter so any screen showing a video's thumbnails, such as cover picking, can use it.

Right now the adapter imports RecyclerView from android.support.v7.widget. It extends RecyclerView.a, and its inner ViewHolder extends RecyclerView.t. I can't tell what those single-letter types are meant to be, and they are not part of the AndroidX RecyclerView API. The rest of the module is moving to androidx.recyclerview.widget. Other files have the same kind of letter-named supertypes, which are becoming OnItemTouchListener and OnScrollListener. A list screen that builds an androidx RecyclerView and calls setAdapter with this adapter needs it to be a real androidx RecyclerView.Adapter. Otherwise the types won't match.

I'll fix only the import and the two supertypes: Adapter for the class and ViewHolder for the inner class. Keeping the support library alongside AndroidX would leave two RecyclerView families in the app, so I'm not going that way. I still need to check that the existing overrides, such as onCreateViewHolder, onBindViewHolder and getItemCount, match the AndroidX signatures once the parent is real. I also need to grep for leftover android.support imports elsewhere. A test should attach the adapter to an androidx RecyclerView, feed it bitmaps through setBitmapList, and confirm the item count and the bound thumbnail images.